The banner adapter does not build against the image-loading library the project depends on. Its display options, loading listener and callback overrides use types and methods with unclear one- and two-letter names instead of Universal Image Loader's named API. It also reads its data from a list field that probably does not match the base adapter's. I want the adapter to use the library's real API and the base class's list, so the project compiles. Banners must keep the same image behaviour: a default placeholder while loading or on failure, and the loaded bitmap on success.

Today `BannerAdapter` builds a `com.b.a.b.c_2` through a chain of single-letter builder calls. It passes `ImageLoaderHelper.displayImage` an anonymous `com.b.a.b.f.c_2` with four overrides, three named `a` with different parameters and one named `b`. Reading what each does, the one taking a fail reason sets `R.mipmap.image_default`, and the one taking a `Bitmap` sets that bitmap. The helper is moving to `com.nostra13.universalimageloader.core.ImageLoader` and now takes an `ImageLoadingListener`. Against that signature, the adapter's listener type and option type no longer line up, so this file has to move with it.

I'll map each builder call by what the surrounding comment and the helper's own rewrite suggest. The three `R.drawable.image_default` setters become the stub, empty-URI and on-fail images. The two boolean setters become the memory and disk cache flags, and the final `a()` becomes `build()`. I'm deliberately keeping `cacheOnDisc` here even though the helper uses `cacheOnDisk`, because I only want to rename, not change behaviour; that inconsistency is worth a later look. For the listener I'll extend `SimpleImageLoadingListener` rather than implement the interface directly. It satisfies the helper's parameter type, and the explicit names make it obvious which override handles failure and which handles completion. Those two were both called `a` before and could only be told apart by their parameters.

`onBindViewHolder` reads `dataList.get(position)`. The base class's list field is probably `items`, so I'll switch to that, but I still need to confirm the field name and its visibility in `BaseRecyclerAdapter`. The constructor still passes `dataList` to `super`, which stays fine. The failure path uses the mipmap resource while the options use the drawable one. I'm leaving that as is, since it is existing behaviour.

A test should pin down that the project compiles against the library. In a binding test it should check that a failed load leaves the default image on the view, that a completed load sets the delivered bitmap, and that start and cancel leave the view untouched.